The About Us request bean stores its version number in a field named `var`, with `getVar`/`setVar`. The protocol, however, sends it under the JSON key "ver". The bean should call it "ver" so it matches the wire format and callers aren't confused.

Today `ReqBodyAboutUS` holds `keyvalue`, `site_id`, and an int `var` commented as the version number. `AboutProtocolImpl.dataProcess` already writes it out with `js.put("ver", body.getVar())`. So the JSON is correct, but the Java name disagrees with the key, and `var` also reads like a generic placeholder. I'll rename the field and its accessors to `ver`/`getVer`/`setVer`.

Renaming is simpler than adding an alias getter, which would leave two names for one value. Callers must follow. `AboutUsServiceImpl` calls `setVar(var)`, which becomes `setVer(var)`; its local variable can stay. `dataProcess` switches to `getVer()`. Any other users of `getVar`/`setVar` still need a search, and anything that serializes the bean by reflection would now see a different property name, so that is worth checking too. A test should pin down that a value set through `setVer` ends up under the "ver" key in the JSON built by `dataProcess`.